The text-encryption helper in AbstractCipher relies on an in-house codec and a project charset constant. Callers cannot easily tell which bytes get encrypted. Fix the string encoding to plain UTF-8 using only the JDK, so the decrypting side knows exactly which charset to use.

Right now encryptString turns the text into bytes through StringCodec.getBytes with CharsetConstants.DEFAULT_CHARSET and hands them to the abstract encrypt. The Javadoc tells decryptors to decode with that same constant. That means anyone on the other end has to look up what the constant resolves to. It also keeps a dependency on app.text for a single call. I'm replacing it with data.getBytes(StandardCharsets.UTF_8). That states the charset in the code itself, and the Charset overload of getBytes throws no checked exception. The new AES helper elsewhere also works in UTF-8, so the two stay consistent.

If DEFAULT_CHARSET was not UTF-8, non-ASCII input now produces different bytes. I need to check what it was set to and how existing decryptors decode. The Javadoc should say UTF-8 instead of naming the constant. I also need to confirm that other code still uses StringCodec and CharsetConstants before I drop the imports. A test should encrypt a string with multibyte characters, decrypt it with the matching key, decode as UTF-8, and get back the original text.